MarkingModel declares itself Serializable, but serializing an instance fails because two of its fields hold org.json objects, which are probably not Serializable themselves. That means it cannot be passed in an Intent extra, saved to a Bundle, or written to disk. Instances should serialize and deserialize fully, with the JSON object and the meeting JSON array restored to the same content. Null values should survive the round trip as null.

Right now MarkingModel implements Serializable, and its fields include a JSONObject fobj and a JSONArray meetingJsonArray. The org.json types are probably not Serializable, so default serialization of a populated instance most likely throws NotSerializableException. The string and boolean fields are fine as they are. Swapping the JSON fields for plain String copies would mean changing every getter, setter and constructor that touches them, and code elsewhere may depend on those types. So I'll keep the field types, mark both fields transient, and take over their handling in writeObject and readObject.

After defaultWriteObject, I write each JSON value as its toString() text, or null when the field is null. readObject reads the two strings back in the same order and rebuilds new JSONObject and new JSONArray from them, leaving a field null if its text was null. A JSONException from malformed text becomes an InvalidObjectException, which keeps the IOException contract. The order of the two extra writes has to match exactly on both sides. Numeric types and key order inside the JSON may not survive the round trip exactly, but the content is preserved. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream three ways: with both JSON fields populated, comparing their toString() output; with both null; and with one set. It should also check that the ordinary fields such as request_id and is_marked keep their values.